The Retrofit service for the common part of the data API is called `Activity2`. That name says nothing about what the interface is: it declares endpoints such as data/common/meta and has nothing to do with an activity. The name misleads anyone wiring or reading the meta-logging code. The interface should carry a name that matches its role and the module method that provides it.

Right now `CommonDataModule.provideCommonDataInfraService` builds the service with `retrofit.create(Activity2::class.java)`. So the provider method already uses the name that fits, but the type does not. `ActivityModule.provideActivity()` returns that type. In this component, `AppComponentImpl` holds it as `Provider<Activity2> activityProviderDelegate`, and its nested `ActivityProvider` calls `provideActivity()` and null-checks the result. The value then reaches `MetaLoggingModule`, `MetaLoggingWorkerProvider` and `MetaLoggingWorker`, each of which takes a `Provider<Activity2>` or an `Activity2`.

I am renaming the interface itself to `CommonDataInfraService`, to match the provider method, and updating every import and type reference. This is a pure rename. The endpoints, the null check and the lazy creation all stay as they are. I am keeping `ActivityModule`, `provideActivity` and `activityProviderDelegate` unchanged for now, because renaming those would touch more call sites than this fix needs. Anything else that imports `network.data.common.Activity2`, such as tests or other modules, probably needs the same update, so I will search for it. A compile check is the main guard. A test that runs `MetaLoggingWorker` against a mocked `CommonDataInfraService` should confirm it still calls `sendMeta`.